The test helper class `GrActs` has an unclear name that does not say what it holds. Tests use it to spawn players and cultivators, drop and toss items, build pools, count items and read back messages. It is being renamed to `PlayerActs`, and every test that calls it, including NpcPillsTest, must use the new name so the suite still compiles.

In NpcPillsTest, one test makes a Golden Core cultivator with `GrActs.cultivator` and drains his qi. It places a player four blocks away with `GrActs.playerAt` and throws two inferior qi-recovery pills with `GrActs.toss`. Then it ticks past `NpcPills.EVERY` and checks that his qi is above zero. The helper is being renamed to `PlayerActs`, so these three calls have to follow the rename or the file stops compiling. The same goes for ImmortalAppleTest, InfusionTest, PondGrowthTest, PondThievesTest, GreedTest and probably other tests.

I'm only changing the receiver name. The arguments, the tick counts and the assertions stay exactly as they are. That way the test keeps checking the same behaviour: a cultivator with no qi picks up a pill tossed near him and gets qi back. I could leave `GrActs` in place as a thin forwarding alias. But a second name for the same helpers would confuse people, so every call site moves now. After that, I still need to search the whole test tree for any remaining `GrActs` reference before building.